The view models no longer build against the current base view model because the way they read the attached navigator through its weak reference has changed. Every view model, including the offers wallet one, needs to reach its navigator through the base class's current accessor, so the project compiles again and product detail, share, reviews and error callbacks still reach whatever navigator is attached.

In the offers wallet view model, each Apollo subscription reads `weakRef` as a property, casts it to `ProductNavigator?`, and safe-calls `openProductDetail`, `openProductShare`, `openProductReviews` or `error`. The base class's accessor is probably now a generic `getWeakRef<T>()` method. Kotlin does not expose a generic Java getter as a property, which would explain why the `weakRef` syntax stops resolving. The same pattern appears in many other view models, such as the order detail, dialog, store and reward points ones, so they all have to change together. I still need to check that no other callers remain.

I am calling `getWeakRef<Any>()` and keeping the existing cast, rather than writing `getWeakRef<ProductNavigator>()`. That keeps the behaviour identical and makes the edit mechanical across every file. A null reference still makes the safe call do nothing. A navigator of the wrong type still fails at the explicit cast, as it does now. The non-null cast in the reward points `closeScreen` keeps its current behaviour. A test should check three things: an attached `ProductNavigator` receives the success and error callbacks, a cleared reference leads to no call, and errors still go to `error`.